The list status view can only show its built-in states: a spinner while loading, and a single line of text for the empty and error states. The sticker panel's pages want their own views for some states. The empty page, for example, needs a proper layout with a title instead of a bare sentence. Callers should be able to give the status view their own view for chosen states. Any state they leave alone should look and behave as it does today, so the existing screens keep working while the sticker pages get their own look.

Today `EmptyAwareStatusView` is a FrameLayout that holds a ProgressBar and a TextView. `setState` records the state and hides the whole view for NONE. It shows the spinner only for LOADING and shows the message, with text taken from `texts`, only for EMPTY or ERROR. A tap on the message runs the action registered for the current state. Nothing lets a caller put a different view in place for a state; `setEmptyText` only swaps a string. The sticker list probably wants a page built through `PageStateFactory` with a title and the description and button hidden, and that is more than a string can give.

I'll add a constructor that takes a map from state to a factory of the form `(ViewGroup) -> View`, plus an initial state. It calls the existing constructor first, so `init` runs `setState(NONE)` while the map is still empty, and that first call is harmless. Subclassing the open class would also work, but each caller would have to override `setState` and copy the visibility juggling. A map lets the sticker code hand over small binder objects instead.

Each custom view is built lazily the first time its state is shown, added with MATCH_PARENT, and cached, so the factory runs once per state. On every state change, every cached view is made visible only if its state is the current one. The built-in spinner and message are shown only when the current state has no binder, so a state with a binder never shows them. The message's click-to-retry only applies to the built-in message; a custom view has to handle its own taps.

A test should check four things:
- A binder is called exactly once across repeated switches into its state.
- Switching away hides the custom view.
- States without a binder still show the spinner or their text.
- NONE still hides everything.